Code that reads fields from view-binding objects is full of explicit casts that add nothing, such as `(TextView) binding.tvError` or `(SettingsEditText) binding.input`. The binding fields already carry the right view type, so each cast is only noise. In the date field's focus handler and in similar handlers elsewhere, this noise makes the logic hard to read and hides which calls actually matter. The wanted outcome is code that uses binding fields directly wherever their declared type already fits, with behaviour left exactly as it is.

`DateFieldFocusListener.onFocusChange` casts almost every binding field it touches. It assigns `(SettingsEditText) binding.input` to an `AppCompatEditText` local. It casts `tvError`, `tvHint`, `ivIcon`, `tvStatus` and `tvNotice` to `TextView` or `ImageView`, and it casts `editTextBinding.tvCountryCode` twice. Meanwhile `binding.tvLabel` is used with no cast at all. That suggests the binding class already types these fields as concrete views, which makes the casts redundant. I should confirm the field types in the binding class before I drop each cast, because a field typed as plain `View` would break the `TextView` locals.

The fix is simply to remove the casts and let the declared types carry through. I keep the local variable types as they are: `AppCompatEditText input` still accepts a `SettingsEditText` by widening, and `View container` stays. I am leaving the `(RelativeLayout) binding.container` cast alone for now, since I have not confirmed that field's type. The cast is harmless because the local is a `View` anyway. The raw visibility integers (0, 4, 8), the focus and error logic, and the `onFocusLost(fieldType, false)` call all stay untouched, because this is a readability cleanup and not a behaviour change. Related handlers get the same treatment, including the market row holder, the complete-profile state handler and the deposit-limits action. In the market row holder, a few `((ImageView) binding.handler)` casts in the other branches remain for now.

Removing a redundant cast changes no bytecode semantics except dropping a checkcast. So the main risk is compilation, not runtime behaviour. A build of the module is the real check. Beyond that, an instrumented or Robolectric test that toggles focus on the date field and asserts the label, hint, error, status and notice visibilities would pin down that behaviour is unchanged.